The test for the now-playing screen still refers to NowPlayingFragment and LyricsFragment. Those fragments are being renamed across the app (NowPlayingFragment becomes QueueFragment, LyricsFragment becomes PlayerFragment). Until the test uses the new names it will not compile. The test should keep covering the same behaviour: the mini player opens now playing under the "now_playing" tag, and the menu opens the lyric screen under "lyrics".

Right now NowPlayingTest opens now playing the way the mini player does. Its nowPlaying() helper calls replaceFragment with a new NowPlayingFragment into nav_host_fragment under the tag "now_playing", waits for the UI to settle, then casts the fragment found by that tag back to pull out its PlayerBinding. The lyrics test taps R.id.menu, finds the "lyrics" fragment, casts it to LyricsFragment, and reads binding.titleText. Elsewhere the now-playing class is becoming QueueFragment and the lyric class PlayerFragment. MainActivity, SongDetailFragment and the seek and state handlers already use the new names, so the old imports here would break the build.

My plan is to change only the imports, the fragment constructed in nowPlaying() and the casts. The tags "now_playing" and "lyrics" stay as they are, because MainActivity and the fragment's moreButton still add the fragments under those tags, and other code probably finds them by tag too. I will not rename the test or its helper. The assertions stay the same: the lyric screen shows "La la la" for a song with embedded lyrics, and shows no lyrics after skipping to the next song. That way the test still checks the tag and type contract that the mini player and the menu depend on.